The card-details response model now carries the statement-file status (status, statusCode, desc) for billing-date requests, but that field was added as a second constructor parameter. This changes the constructor, and with it the data-class equality, copy and component functions, that existing code relies on. The file status should stay readable without altering that shape.

Right now `LCMCardDetailsResponse` is a Parcelable data class whose primary constructor takes `LCMGenerateAuthOTPResponse` and a defaulted `file: StatementFile?`. Putting `file` in the constructor makes it part of `equals`, `hashCode`, `toString`, `copy` and the component functions, and it changes the constructor signature. Anything that builds this class positionally, including probably the parcel `CREATOR` and any Java callers, needs a look because of that. The custom `writeToParcel` only writes the card-details response, so the parcel round trip was never going to carry `file` anyway.

I'll return the constructor to its single parameter and declare `file` as a `var` in the class body, still annotated for Gson as "file". Gson sets it by reflection, so deserialization still fills it. A body property leaves the data-class contract as it was. `StatementFile` stays as a nested data class.

The edge case is that after parceling, `file` comes back null. Callers must read it from the freshly parsed response. A test should parse JSON with and without "file" and check that the field is filled or null. It should also check that two responses that differ only in `file` still compare equal.